The fields on the PhoneMail activity have names that say nothing true about what they hold. `limit` is really the view width, `size` is the view height, `scrollY` is the preview edge length, `maxItems` is the icon size, and `type` is the dispatch type. Anyone reading the keypad drawing code, or a test that taps by screen position, has to reverse-engineer each field before trusting it. The fields should be renamed to say what they mean, with no change in behaviour. Code and tests that use them must follow.

Today PhoneMail keeps its layout and editor state in fields whose names mislead. KeypadView subtracts `activity.size` from the scroll range. It scales the background photo to `activity.scrollY`. It sizes icons with `activity.maxItems`. The tests aim taps at `mail.limit - slot / 2` and loop while a row bottom is past `mail.size`. From those uses, `limit` acts as the view width and `size` as the view height. The photo-scaling comment says the shorter side is scaled to `scrollY`, which only reads correctly once that field is understood as a preview size. A test bug here is easy: picking height where width was meant would still compile and would just tap the wrong place.

I'm doing a pure rename, not wrapping the fields in getters. The tests and KeypadView reach into these package-private fields directly, so renaming in place keeps every access the same shape. The new names are `viewWidth`, `viewHeight`, `previewSize`, `iconSize`, `dispatchType`, `photoRotation`, `fitRect`, `keyLayoutIndex`, `previewBitmap`, `centerX`, `saveBarRow`, and others. Each one goes everywhere its old name was used. That covers PhoneMail, KeypadView and the comments there, and the tests (FolderEditorTest, BrowserTest, this CameraTest). In this test it means the camera-key tap, the storage-only tap, the save-bar tap and the D-pad scroll loop. Other code that touches these fields probably needs the same treatment and still needs a look. The names are close to each other, so I have to be careful that every old name maps to exactly one new one.

No assertions change. The existing tests should pass exactly as before, and that is the check that nothing was mis-mapped. In this test the camera-key, storage-only and save-bar taps are the places where a width/height mix-up would show up.